The item-use handler on the portal energy item takes its block position and clicked side as par4 through par7, and the hit coordinates as par8 through par10. The only thing that explains them is a comment. This makes the face-to-neighbour logic hard to read and easy to get wrong when editing. The parameters should have names that say what they hold. Behaviour must not change: placing fire, the ignite sound and the one-point wear should all work exactly as they do now.

The method a on PortalEnergy moves one of the three block coordinates by one, depending on which face was clicked. Side 0 and 1 change the y value (par5), 2 and 3 change z (par6), and 4 and 5 change x (par4). If the world reports 0 at the resulting position, the method plays "fire.ignite" at the block centre and sets mod_olympian.CustomFire there. It then damages the stack by one. The code is correct, but the meaning of each parameter lives only in the comment. I will rename them to x, y, z, side, hitX, hitY and hitZ, matching the renames going in elsewhere, such as strafe/forward and distance. I am not adding local variables, because reassigning the parameters is already how the offset works. I considered keeping the casts and only renaming. Writing x + 0.5D relies on the int being widened to double before the addition, which is what the (double) casts did, so the value is the same.

The risk is a missed occurrence, so every use of par4, par5, par6 and par7 in the method has to be replaced. The hit values are not read in the lines I am touching. I still need to check that the rest of the method does not use them under their old names. Since this is an override, parameter names do not affect dispatch. A quick check would be to use the item on each of the six faces, then confirm fire appears on the adjacent air block and the item loses one durability.